The shared background task runner has fallen out of step with the rest of the app. Its friend-removal and participant-timeout paths still use old names for the alarm list, the friend roster and cache, the default result code and the voice room instance, which no longer match the code around them. It also still holds an audio-track release branch, a wallet transfer request branch and a fallback into the Sentry view-hierarchy processor, none of which belong in this runner. The runner should build against the current names and handle only the task kinds it still serves.

Today `BackgroundTask.run` switches on `taskType`. Case 0 flushes and releases an `AudioTrack`, posts a `UiTaskRunnable` back to the handler, releases the `ShareRunningInfo` and shuts down `TrackPool.executor` when `activeCount` drops to zero. Case 1 handles a friend removal: on a successful response it looks up the friend's alarm with `notificationHelper.findIndex(4, friendUid)`, removes it with `removeItem`, then casts `holder.list` to `IndexedList` and `holder.cache` to `ConcurrentHashMap` to drop the friend from both. Case 5 builds a JSON transfer request, posts it to a wallet endpoint and reports back through `TaskRunnable3` with kind 16 or 17. Cases 4 and 6 cast their second argument to `TimeoutTask`, and case 6 reads `VoiceRoomFlutterActivity.instance`. The `default` branch hands all five arguments to `ViewHierarchyEventProcessor.a`, which is why the file imports `ILogger` and the Sentry processor.

The trouble is that the surrounding code now uses other names. `ConfirmDialogClickListener` calls `notificationHelper.removeAlarm` and reads `heartbeatManager.friendsMap` and `heartbeatManager.rosterData`, and `EventBroadcastReceiver` calls `notificationHelper.indexOfAlarm(4, friendUid)`. This runner still uses `findIndex`, `removeItem`, `holder.list` and `holder.cache`, so it no longer matches. The same holds for `FriendInfoFlutterActivity.defaultCode`, `TimeoutTask` and `VoiceRoomFlutterActivity.instance`. I'll switch to `DEFAULT_CODE`, `ParticipantsTimeoutRunnable`, `sInstance`, `indexOfAlarm`, `removeAlarm`, `rosterData` and `friendsMap`. Since the typed fields are used directly, the `IndexedList` and `ConcurrentHashMap` casts go away.

I could keep the audio, transfer and Sentry branches and only fix the names, but they have nothing to do with friend management or participant timeouts. Keeping them keeps this class tied to `TrackPool`, `ResizableBottomSheetFragment`, `WalletAuth` and the Sentry internals. The Sentry fallback is the worst of these: any task type without a case of its own is cast blindly into that processor's argument types and fails with a cast error, or does something unrelated. I'll drop all three branches and the two Sentry imports. With no `default`, the switch simply does nothing for types it does not know.

That quiet no-op is the main edge case. Anything that still builds a `BackgroundTask` with type 0, type 5, or a type meant for the Sentry fallback would now do nothing. For type 0, the track would not be released and `TrackPool.activeCount` would never count down. For type 5, the transfer sheet would never get its 16 or 17 callback. Before this lands I need to search every construction site of `BackgroundTask` and check that no caller still passes those types, or that they are served somewhere else. The other imports, such as `HttpURLConnection` and `OutputStream`, probably become unused and need a look as well.

The remaining cases should behave as before. Case 6 still checks `done.compareAndSet(false, true)`, removes the timeout callback and calls `result.success(items)`, and it still ends in its own `return` now that it is the last case. Case 1 keeps the same order: remove the alarm only when the index is `>= 0`, remove the roster row at `indexOfKey(friendUid)`, then drop the map entry. One thing I'm leaving as it is: if `indexOfKey` returns a negative index for a friend missing from the roster, `removeAt` gets that value unchanged, just as before.

A test should check that a successful friend removal clears the alarm entry, the roster row and the `friendsMap` entry for that uid. It should check that case 6 answers the result only once and cancels the timeout runnable. It should also check that an unknown task type returns from `run` without throwing.